The loop bounds in the college subscription code are held in a variable called `lg`. The name is cryptic and tells a reader nothing about what is being counted. The same name shows up in the task adapter and the video detail parsing. I want these loop bounds renamed so each one says plainly that it is a count of the collection being walked. In the nested record-matching loop the name should also make clear which list it belongs to. Behaviour must stay exactly as it is: same iteration, matching, subscription flags and removals.

Every affected loop follows one pattern. It caches a collection's size or length in `lg` and iterates from 0 while `i` is below that value. In `initSubByRecord` the outer loop walks `DataManager.getInstance().collegesSubList`. The inner loop walks `collegesList` and already uses the readable name `size`. `cancalSubcribe` and `submitSubcribe` each walk `collegesList`. The removal routine walks `collegesSubList` and breaks after the first match. The only problem is readability: `lg` is an unclear abbreviation, and in the nested loop it sits beside `size` with no hint of which list it measures.

I am renaming rather than restructuring. It is tempting to switch to enhanced for-loops, or to remove items through an iterator. But the removal loop caches its bound and then calls `remove(i)`. That is correct only because the `break` ends the loop before the shrunken list is read past its end. Changing how that loop iterates could change behaviour, which a naming cleanup should not do. So I keep the cached-size form and change only the identifier. I use `recordCount` for the outer loop in `initSubByRecord`, so it reads as distinct from the inner `size`. I use plain `count` in the single-level loops. The matching code, the null check on `collegesSubList` and the `Subscribe` assignments stay as they are. The method names `cancalSubcribe` and `submitSubcribe` are misspelled, but fixing them is out of scope. Other callers would probably need a look before any rename there.

The same `lg` idiom appears in `TaskAdpater` and in the two JSON array loops of the video detail code. I am renaming those to `count` for consistency. A test needs nothing new. Existing behaviour around subscription toggling and first-match removal should pass unchanged, and a compile confirms that no stale `lg` reference is left.